The analytics for the Hello Friends home screen uses naming that does not match what it reports. The component flags are named as if they describe what is visible, but they record which components loaded. The challenge tracking fields (days remaining, completion) also use names that differ from the rest of the codebase. The middleware should build the components-shown tracking params with loaded-based names (isFreebieLoaded and so on) and consistent challenge fields (remainingDays, isCompleted). The goal is clearer, consistent code, with the tracked values unchanged.

When HelloFriendsAnalyticsMiddleware receives the ComponentsLoaded analytics command, it builds the params for TrackComponentsShownUseCase. It fills the loaded-components block from getComponentsLoadedInformation, which compares each card model except the HelloShare card against its EMPTY instance, and the challenge block from getChallengeTrackingInfo. That second function returns a HelloFriendsChallengeTracking for a non-EMPTY challenge card and null otherwise. The names at this call site are the problem. componentsLoadedParams and challengeInfo, the isXVisible flags, and daysRemaining/isComplete do not line up with the loaded-oriented wording. They also clash with remainingDays, the property the value is read from. I want the params and the tracking model to use componentsLoaded, challengeTracking, the isXLoaded flags, remainingDays and isCompleted. Every named argument here has to move with them, so I still need to check that the declarations carry exactly these names.

I am keeping this a pure rename. Every comparison stays as it is: the != EMPTY checks, the ChallengeComplete state check, and the null return for an EMPTY challenge card. isHelloShareLoaded still comes from components.isHelloShareCardVisible. That is a bit odd next to the other equality-based checks, but changing it would alter what gets tracked, so it stays out of scope. I also need to look at any other callers or tests that build these params or HelloFriendsChallengeTracking by name, because they will break in the same way.

A test should pin the mapping down. Each card set to EMPTY should give false for its loaded flag, and a populated card should give true. An EMPTY challenge card should give null challenge tracking. Otherwise remainingDays should be passed through, and isCompleted should be true only in the ChallengeComplete state. Tests that use named arguments will also catch any mismatch between the argument names and the declarations.